Several Robolectric tests that check what happens on the home screen after the app's first start build their screens themselves. They prepare a host by hand, build GuideActivity, end it, and then build HomeTabContainerActivity from whatever intent it started. The clipboard courseware-link test is one of them. Each test repeats this setup, and each can drift from how the app really reaches home. I want these tests to reach the home screen through the same start path the app takes, including the guide on a first run, so that they check real behaviour and stay short.

Today ClipBoardLinkTest calls RobolectricHost.prepare, runs ProgramStart.start, builds GuideActivity with Robolectric.buildActivity and calls onEnd on it. It then builds HomeTabContainerActivity from the next started activity through an ActivityController and idles the main looper. To simulate leaving the app and coming back, it calls home.pause().resume() on that controller. The guide-to-home sequence is duplicated in CampaignPopupTest, and the test owns a controller for a home activity that the app never created itself. Other tests, such as BadgeTest and SharedScreenTest, build single screens with no start at all.

I'm putting that walk in ProgramStart. After ProgramStart.start(), ProgramStart.home() goes through the guide on the first run and returns the HomeTabContainerActivity. Because the test no longer holds an ActivityController, I drive the pause and resume through InstrumentationRegistry.getInstrumentation(), using callActivityOnPause and callActivityOnResume on the activity. This keeps the "back to the app" step that triggers the clipboard check without rebuilding the activity. I don't keep RobolectricHost.prepare in the test. I expect the start to handle that work now, but I still need to check.

The assertions stay the same. After the first visit with plain text, nothing is started. After the pause and resume with a pptshell link on the clipboard, LocalCourseActivity is started. The first-run guide still has to be crossed, and home() must hide that from the test. Tests that share the start state need to leave it clean, so CampaignPopupTest and SharedScreenTest call ProgramStart.disconnect(null) in @After. That way the next case opens the home screen from its own start. The test should still pin down both parts: no launch on an ordinary copy, and a course launch from a link on return.